The owners-manual fragment still relies on the old navigator interface and the old locale helper, and it reads the deprecated fragmentManager property. Its download screen should follow the same navigation and language-tag conventions as the other download screen, so both behave and build consistently.

Right now NewOwnersManualFragment builds its ManualDownloadViewModel with named arguments. It passes fragmentManager, both to the view model and to DemoVehicleModel, uses DeviceUtils.getLocaleTag() for the language, and casts the activity to FragmentNavigator, imported from guide. DownloadFragment is moving to app.guide.NavigationHost and DeviceUtils.getLanguageTag(). This fragment has to follow, or the cast targets an interface the activity may no longer implement and the locale helper may no longer exist. I'm also switching to parentFragmentManager, which is the non-deprecated, non-null accessor for the same manager.

I'm passing the arguments positionally, in the same order DownloadFragment uses: context, manager, demo model, downloader, repository, account manager, language, the show-back flag (still false) and the host. That keeps the two call sites matching. The cost is that the order must be right, since a swapped Boolean or manager would still compile. The requireActivity() cast will throw if the hosting activity does not implement NavigationHost. So I still need to check that every activity hosting this fragment implements it. A test should check that the fragment inflates under its real host and that the back key stays hidden.